The storyline's detach-audio button does not give the same result as the rest of the editor. Today it makes a separate audio clip by copying the video's audio fields one by one, puts it on the first free audio level, and turns off the video's sound flag. The editor's own track rules are skipped, and any field missed in the copy is lost. Detaching should instead leave a copy of each selected video on an audio-side track to play the sound, with the original muted through its volume. Unselected clips must stay untouched.

Right now `AudioDetacher.detachAudioOnSelectedAssets` does the work itself. It gathers every selected `MediaAsset.Video` with `hasAudio` across all tracks. For each one it looks for the first level from -1 down to `appVersion.maxAudioTracLevel` where no asset overlaps the video's start and end, and skips the video if no level is free. It then builds a `MediaAsset.Audio` by copying about two dozen fields, links it with `linkToAssetId`, and sets `video.hasAudio = false`. Last, it sorts the audio into an existing track or adds a new `LumaTrack` at that level.

That is a second copy of placement logic that the editor already owns. The wide field copy breaks quietly whenever the entity gains a field. Flipping `hasAudio` is also a different way of muting from the volume effect used elsewhere. I want the detach to do what `PlaceSelectedVideosJob` does: put a copy of each selected video on an audio-side track, where it plays the sound, and mute the original. So the body becomes a call to `PlaceSelectedVideosJob(viewModel)(project)`. That call is suspending, so the function becomes `suspend`. I keep the `appVersion` parameter, now unused and suppressed, so that `DetachAudioContinuation` and other callers do not change their call. I still need to check that the caller already runs in a coroutine.

I choose this over patching the hand-built audio clip. Fixing the field copy or the muting in place would leave two sets of level rules, and they would drift apart again. Reusing the job means level choice and muting follow whatever the track operations decide.

The job needs a few things from this package. It reads the track operations from the `TrackEditor`, reads the edition's levels from the `TrackOperationManager`, and orders tracks by their group. I add extension properties for these. `TrackEditor.trackOperationManager` casts to `TrackAssetEditor`, whose `trackOperationManager` must change from private to public. `TrackOperationManager.appVersion` casts to `TrackEditor2`. `LumaTrack.groupType` wraps `getType()`. These casts assume that concrete type; anything else will throw, so I should check which implementations are actually wired in. The job's file probably also needs its frame-math import changed to what is available here.

There are edge cases I still have to check, because the new behaviour depends on the job. The old code skipped videos without `hasAudio` and videos with no free level down to `maxAudioTracLevel`. I need to confirm that the job handles both cases sensibly. Muting now goes through the video's audio effect list instead of the flag. So a video's `effectList` should hold an `Effect.Audio` for the job to work with, and test fixtures need one too.

The storyline buttons test should use one selected video and one unselected video on level 0, then press detach. It should check these things:
- exactly one asset appears below level 0, and it is a `MediaAsset.Video` on level -1;
- that asset has the source file path and the same start and end, 0 to 2000;
- the selected original's `Effect.Audio` now holds a single `Volume` start effect;
- the unselected video's `Effect.Audio` stays empty;
- three assets are stored in total.

The test's header comment should name the new path, DetachAudioContinuation -> PlaceSelectedVideosJob.